The hand-written JSON adapters in the remote DTO package, including the current-weather one, import types from packages named `pd` and `qd` and call members with single-letter names such as `Options.a`, `moshi.b`, `reader.c0` and `writer.x`. What these refer to is unclear, and the adapters probably do not build against the Moshi library the app uses. They should be written against Moshi's public API so they compile and can be read and maintained. Parsing and serialization behaviour, including defaults for absent keys and the error for a null `risk_reasons`, must not change.

The current-weather adapter reads an object by looping over keys and matching each one against a table of 16 names, from `grid_x` through `risk_reasons`. Unknown keys are skipped. Each recognised key clears its bit in `mask0`. When every key has appeared, the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, passing an `Integer.TYPE` mask parameter and a trailing marker class, and caches it. An explicit null for `risk_reasons` throws through a `Util` helper, while an absent key falls back to an empty list. `toJson` writes every key in table order, nulls included. All of this logic is sound. The problem is only the vocabulary it is written in.

That vocabulary is `pd.JsonAdapter`, `pd.Options`, `qd.Util`, plus calls like `reader.e()`, `reader.u()`, `reader.m0()`, `reader.p0()`, `reader.n()`, `writer.o()`, `Types.f` and `Util.l`. These names do not line up with Moshi's published API, so the file probably does not compile against the real dependency. Even if it did, nobody can tell what `c0` or `Util.c` means when reading it. I want every symbol to resolve to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

One option is a set of typealiases or a thin shim package named `pd` that forwards to Moshi. That would keep the file untouched, but it keeps the unclear names and adds an indirection layer for no benefit. Another option is to drop these adapters and rely on codegen or the reflective Kotlin factory. That changes how adapters are registered and could subtly change the mask and default semantics the comments carefully describe. So I will do a one-for-one rename and leave the control flow and bit arithmetic alone:
- `Options.of` and `moshi.adapter`
- `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- `name` on the writer
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`

The mapping has traps. `e()` appears on both reader and writer, and both mean `beginObject`. The object is closed by `n()` on the reader but by `o()` on the writer, and both become `endObject`. `Options` is nested, so the import must be `JsonReader.Options`. The constructor marker must stay the last element of the `getDeclaredConstructor` parameter list, after `Integer.TYPE`, or the lookup fails at runtime rather than at compile time. `Util` lives in Moshi's internal package, so this ties us to internals that could move between versions. That is acceptable because the generated-style adapters already depend on it.

The same treatment applies to the sibling adapters: the forecast-row and comm-settings ones, and the TBM checklist item adapter, where even the type names (`d0_2`, `k_2`, `o_2`, `q_2`) are terse. Other adapters in the package probably need the same pass. The build setup should also be checked to confirm Moshi is a declared dependency at a version that exposes these members.

Tests should pin down the behaviour, not the names:
- A full JSON payload with all 16 keys round-trips to an equal `CurrentWeather`, and `toJson` emits the keys in table order with nulls written out.
- A payload with only `grid_x` and `temp` yields defaults for the rest, with `riskReasons` empty.
- An explicit `"risk_reasons": null` throws a `JsonDataException`.
- Unknown keys are ignored.

Similar checks belong on the comm-settings adapter's all-keys versus partial-keys paths.